Across the service screens, window-inset listeners are registered through several differently named helper wrappers (for example InsetsHelper in this menu activity) instead of the standard AndroidX call. This makes edge-to-edge handling inconsistent and harder to maintain, so every screen should register inset listeners the same, standard way.

In OtherServiceMenuActivity's onCreate, after setContentView, I look up contentWrapper, build an InsetsListener(6), and register it through InsetsHelper.setOnApplyWindowInsetsListener from viewsupport. The file already imports androidx.core.view.ViewCompat, so the indirection gains nothing here. The other activities have the same pattern under different names: ViewCompatHelper with ViewRegistry, WindowInsetsHelper, ViewInsetsHelper, and an InsetsHelper in another package. That spread of wrappers is the real problem. I could collapse them into one project helper, but ViewCompat.setOnApplyWindowInsetsListener already takes a view and a listener, so calling it directly is simpler and makes one consistent call site everywhere.

The call keeps the same arguments, contentWrapper and insetsListener, so it should behave the same as long as the wrapper only forwarded to ViewCompat. I still need to check that, since it may have done extra work such as requesting insets. I then drop the viewsupport.InsetsHelper import and, once nothing else calls the helper, probably the helper too. A test should confirm that contentWrapper gets padded clear of the system bars when drawing edge to edge.